When the game builds a new renderer, for example after the activity is recreated, text labels kept from the earlier scene fail on their next redraw. Their backing bitmaps were recycled along with the pool. Labels should keep redrawing correctly across renderer restarts. Separately, the two quad-geometry helpers have names that say the opposite of what they return, which misleads anyone reading the texture code.

Right now, when a TextLabel redraws text (the non-fromBytes path), it reuses whatever bitmap it already holds. It calls eraseColor and wraps it in a Canvas. recycleBitmaps recycles every bitmap in bitmapPool, and its own comment admits that existing labels may still hold those bitmaps. So after a new GameRenderer recycles the pool and the new surface invalidates every label, the label paints into a recycled Bitmap, which probably throws. I could track which labels own which bitmap and skip recycling those, but that keeps stale native memory alive. The simpler fix is to take a bitmap from the pool with obtainBitmap(texWidth, texHeight) at each redraw. A label then always draws into a live bitmap, and I'll update the comment in recycleBitmaps to say so. Image labels built from bytes take the other path, so they need a separate check. A test should draw a label, call recycleBitmaps and invalidateAll, then draw it again and expect two recorded draws.

While I'm in here, the QuadGeometry names are swapped. The six-argument method fills texture coordinates and the four-argument one fills vertices. I'll rename them and fix each caller, including ImageTexture and PlainImageAsset, so uvBuffer gets texture coordinates and quadBuffer gets vertices. The ImageTexture comment about setTextureId should also name PlainImageAsset.